The dependency-injection setup for the archived circle list, along with the circle and selected-circle modules, refers to its container types through short names such as v1.a.d.a, v1.a.c.l.a and v1.a.c.e.c. Nobody can tell from these what a scope set, a scope, definition parameters, a bean definition, a kind or options are. That makes the scoping rules, such as one definition per type per scope and Scoped versus Factory, hard to review. I want these references to name the real Koin types so the code reads clearly. Behaviour must stay exactly as it is.

Today ArchivedListScopeDefinitions is a receiver lambda on v1.a.d.a, and it registers four Scoped definitions plus a view model. Two private helpers, scoped and viewModel, build a v1.a.c.e.b for the reified type using c() as the scope. They attach the factory lambda, which has type v1.a.c.l.a.(v1.a.c.i.a) -> T, and set the kind to v1.a.c.e.c.Scoped or .Factory. They then call a(...) with v1.a.c.e.d(false, false). If b() already contains the definition, they throw DefinitionOverrideException. viewModel also passes the definition through w.a. The logic is fine. The problem is that the type names say nothing about what they are.

From how each type is used, v1.a.d.a is a ScopeSet, v1.a.c.l.a a Scope, v1.a.c.i.a DefinitionParameters, v1.a.c.e.b a BeanDefinition, v1.a.c.e.c the Kind enum and v1.a.c.e.d Options. In the module setup, v1.a.c.h.a is a Module and v1.a.c.j.c a TypeQualifier. I plan to write each one as its fully qualified org.koin name. I could add imports and use short names instead. However, Scope, Module, Kind and Options are generic enough that they could probably clash with other names or mislead a reader, so spelling them out keeps every reference clear and leaves the import blocks alone. The member calls c(), b() and a(...) and the w.a step keep their current names. Only type references change, so runtime behaviour should be identical.

The factory vals have to change at the same time: ListCallbacksFactory, ArchivedListPresenterFactory, RecyclerViewProviderFactory and ArchivedListResourcesFactory. Their declared function types must match the parameter type of scoped, or the calls stop compiling. The same applies to CircleScopeModule, ScopeDefinitions and CircleModuleSetup. CircleModuleSetup passes ScopeDefinitions::registerDefinitions as a function reference, so its parameter type must match what the module's a(...) expects. I still need to search the rest of the project for any other use of these names. The four-argument Options(false, false, 1, null) call must keep its arguments exactly as they are.

A test should pin down that each expected type is still registered in the ArchivedListFragment scope with kind Scoped, and that the view model is registered as Factory. A second registration of the same type should still throw DefinitionOverrideException with the "Can't add definition … as it already exists" message, and the scope's definition list should stay unchanged after that throw. Parameter 0 should still resolve to the fragment in the factories that read it.